The riding-animation condition has drifted from the shared handler contract that the other condition handlers follow. It still overrides an `evaluate` entry point, reads the entity through older context accessors, gates on a "disabled" flag rather than spectator mode, and uses older registry and playback helpers. Bring it in line so riding animations keep firing, with the same vehicle and blank-key behaviour as before.

Right now `ActivePlayerCondition` overrides `evaluate`, gets the player from `renderContext.getTarget()`, and stops when there is no player or the target reports `isDisabled()`. It also stops when the player has no vehicle or the vehicle fails `method_5805()`. After that it looks up `CustomModelSettings` through `ClientModelRegistry.find(getModelName())`, asks `getTypeKey(player)`, and plays that key looping through `ActionHandler.play` with `AnimationPlayback.PlayMode`. The sibling handlers (the armor resolver, the held-item selector, the swing action) are all moving to a single `handle` method. They read from `renderContext.getEntity()`, gate on `isSpectator()`, resolve models with `ClientModelRegistry.getModel(getAnimationName())`, reach capabilities through `getCapabilities()`, and play with `ActionHandler.playAnimation` and `LoopControl.PlayMode`. This class has to follow the same contract or it probably stops being dispatched at all.

I'm keeping the control flow exactly as it is: STOP with no player, with a spectator, with a missing or dead vehicle, and with a null settings object. A blank mapped key also ends in STOP, via `isNoneBlank`. Apart from the spectator check, the only behavioural thing I'm swapping is where the per-model mapping comes from. It now comes from the capabilities' vehicle-tag resolver and its `getKey`. The spectator check replaces `isDisabled`, which is a real semantic change, so I want it stated plainly. A test should cover four things. A mounted player with a mapped key gets a looping animation. A spectator, a dismounted player, or a dead vehicle each return STOP. A blank key returns STOP. A model with no resolver returns STOP.